The display settings list reads its checkmark state through unclear helper calls like com.bumptech.glide.e_2.W0(), so nobody can tell which preference each row reflects. The list should read the four display toggles (time, speed, duration, mini progress) through clearly named preference accessors, so the code is readable and stays consistent with the click handler that flips them.

Right now DisplayAdapter.getItem builds a boolean array from e_2.W0(), V0(), T0() and U0(), then appends " ✓" to NAMES[position] when the matching flag is set. The click listener shows the mapping: W0 pairs with "display_time", V0 with "display_speed", T0 with "display_duration", U0 with "display_mini_progress". So the order matters. Index 0 is time, 1 is speed, 2 is duration and 3 is mini progress, and the click listener uses the same indices.

Rather than just aliasing e_2, I'm giving Prefs named accessors such as isDisplayTime and isDisplaySpeed, each reading its key with a default of false. The same treatment applies to the other e_2 callers: getHttp, getUa, getScale, getFlag, getHome and isDanmuLoad. That way all reads go through one class that can be understood, and I import prefs.Prefs here. I need to check that the false defaults match what the old helpers returned, probably by comparing their behaviour. A test should toggle "时间" and check that isDisplayTime flips and the row label gains the checkmark.